Many UI tests repeat the same four-line login sequence: launch, log in, wait for the login screen to finish, then advance to the next screen. This duplication makes every test longer and means any change to logging in has to be edited in many places. Tests should share one login step.

In FullscreenAlertButtonsTest, the test that opens the alert first launches the app with Host.launch() and logs anna in through Host.logIn. It then waits with Host.waitUntil until the login activity is finishing, and finally calls Host.next(). The other test classes copy this sequence almost word for word. Some keep the Activity that Host.next() returns as the message list, while others discard it and go on to wait for WelcomeActivity. I am moving it into a single ChatTest.loggedIn(server, user, password) that returns that next Activity. That way both kinds of caller work, and the helper handles nothing beyond the login itself. Welcome skipping stays with each caller, because tests like OnboardingTest need the welcome screen. FeatureFlagsTest logs in as frank, so user and password have to be parameters.

Here I only import ChatTest and replace the block. The test does not use the returned activity. Every other test with this block changes the same way. Behaviour must stay identical, so the tests themselves pin it down. The push and the video-room assertions that follow login should pass unchanged. I still need to check whether the Activity import here is now unused.